Three test classes each carry their own copy of the code that finds the "GameFinishedFragment" dialog, loses the current game on purpose and taps a button on the finish dialog. The copies already differ. Two press every letter that is not in the word, even after the game has ended. One stops at seven wrong letters, and the hardcoded alphabets are not all the same. I want a single shared way to lose a game and to tap a finish-dialog button, used by all three classes. That keeps the tests consistent and makes later dialog changes a one-place edit.

Right now GameTest has a private finishDialog that looks up the fragment tagged "GameFinishedFragment" and casts it to DialogFragment. It also has a private lose(activity, category) that takes the last word in getAllPlayedWords for the category, uppercases it, collects up to seven letters from its ALPHABET that are not in the word, presses them and returns them. AppTest has a different lose(activity) fixed to "Фрукты". It walks a literal Cyrillic string split into letters and presses every missing letter. It also has a finish(activity, button) that clicks a view in the dialog and then calls Hangman.idle(). PurchaseTest inlines both steps again for "Одежда". So the same intent lives in three places with three slightly different behaviours.

The seven-letter cap in GameTest's version is the right one to keep. GameTest's own loss test shows that seven wrong presses take the picture from hang_1 to hang_8 and bring up the finish dialog. Every press after that goes to a game that is already over. That probably does no harm now, but a test shouldn't rely on it. The returned string also matters. The restart assertion in GameTest checks that the first wrong letter's key is back to empty_char, so the shared lose has to keep returning the letters it pressed. I won't copy another literal alphabet into it. I'll read the app's R.array.alphabet through activity.getResources(), so the letters the test tries are the keyboard's letters. Whether that array matches GameTest's ALPHABET exactly still needs a look, but using the resource removes the risk of drift.

All three helpers go into the existing Hangman test utility class, which already holds press, idle, row, hangman and drawable. They are finishDialog, lose(activity, category) and tapFinish(activity, button). tapFinish finds the dialog view, performs the click and idles, because every caller did idle() right after the click. A base test class was the other option, but these tests already call static Hangman helpers everywhere. Hangman now needs imports for DialogFragment and HangmanDbAdapter. It presumably already has access to get, since GameTest's version used it unqualified.

After that, each test class drops its private copy and its now-unused DialogFragment import. In GameTest the two click-then-idle pairs become tapFinish calls, and the finishDialog assertions become Hangman.finishDialog. AppTest's lose(activity) calls become Hangman.lose(activity, "Фрукты"). I need to check that no other imports are left dangling, such as List in AppTest and PurchaseTest, and whether ALPHABET is still used anywhere in GameTest.

No new test is needed, because the helpers are covered by their callers. What must hold: the interstitial assertions in AppTest still see the ad shown on restart and still suppress it at a count of 3. PurchaseTest still lands on MENU_EXTRA_FRAGMENT after the 20th game's restart. GameTest still sees the restart bring the played count for "Флора" to 2, and reselecting a category still shows 12 entries. Losing with seven letters instead of the whole alphabet should leave these outcomes unchanged, and running the suites will confirm it.